The activity's boolean field isDownloading has a misleading name. The download thread sets it to true only once a download pass has finished, and the confirm listener clears it before starting a thread. Anyone reading it takes it as "a download is in progress", which is the opposite of what it means. Rename it so the name says what it tracks.

At present ApkDownloadThread.run loops while !activity.isDownloading. It reads the file dir and name from VerInfoActivity.versionInfo.apkInfo, does the download work, catches and prints any exception, and then sets the flag to true. That true value ends the loop, so there is at most one pass. DownloadConfirmClickListener resets the flag to false before it starts a new thread. In practice the flag means "the pass is finished", and the name suggests the reverse. That is a trap for anyone who later adds a check like "if downloading, don't start again". I'm renaming it to downloadDone rather than inverting its logic. A rename keeps every condition and assignment exactly as it is, so behaviour does not change at all.

The field declaration in VerInfoActivity changes too, along with both resets in DownloadConfirmClickListener and the comments that refer to it. Any other reference to the flag in the rest of the project still needs a look so nothing keeps the old name. No new test is needed beyond the existing behaviour: after the confirm listener starts a thread, run should go through its loop once and leave downloadDone true. If the flag is already true when run starts, it should return at once.